Whenever the recents screen opens contact details, it passes the contact kind as a bare number: 1 for a colleague, 2 for a company contact, 3 for a phonebook entry. Readers have to recall what each digit means. Nothing at the call site ties the digit to the details screen that reads it, so a wrong digit would compile fine and quietly show the wrong kind of contact. The recents navigation should state the contact kind by name, matching how the contacts list, favourites and details screens express it, with no change in behaviour.

The recents view model builds navigation actions through SwyxRecentsFragmentDirections.actionFragmentRecentToFragmentContactDetails in several places. These cover voice messages and recent calls, which split into employee, company and phonebook branches. The first argument is always a literal. Employees get 1, company contacts get 2 (once built from this.toString(), once from userId), and phonebook contacts get 3 when phoneBookAddContactId is non-null. The details screen and SwyxFavouriteAction switch on these same values through contactType.

The problem is that the digits mean something, but nothing at the call site says what. A reader has to trace the details screen to learn that 3 means phonebook. Drift is also possible. If someone mixes up 2 and 3 here, the details screen picks the wrong favourite logic, and nothing catches it.

SwyxContactDetailsFragment now has named companion constants, CONTACT_TYPE_EMPLOYEE, CONTACT_TYPE_COMPANY and CONTACT_TYPE_PHONEBOOK. The contacts cards, favourites view model, favourite action and details content are being switched over to them, and I'll import them here too and replace each literal. I could put the constants in an enum or a sealed type. But the navigation argument is probably an integer in the nav graph, so an enum would mean changing the Safe Args argument type and every receiver. Named Int constants keep the generated Directions signature as it is and touch no behaviour. Defining them locally in this file would recreate the duplication I'm trying to remove, so the single source in the details fragment is right.

Each branch's mapping has to stay exactly as it is: 1 to employee, 2 to company, 3 to phonebook. I need to check every call in this file, since the recent-call path carries all three kinds and the voice-message path carries employees and phonebook contacts. The other arguments (ids, empty strings, 0L or phoneBookContactItemId) remain as they are. One leftover in the details content still checks contactType in 1..3 as a range. It is outside this file, and it still holds if the constants keep those values, which I should confirm in the companion.

For tests, the useful check is on the generated directions. For an employee recent, a company recent and a phonebook recent, the contactType argument should equal the matching constant, and the constants should keep the values 1, 2 and 3 so existing receivers behave the same.